In OnlineGoodsVM, the subscription calls in removeGoods, setGoodsOnSale and the enable/off-sale method use single-letter method names, such as `a`, where the real RxJava and CompositeSubscription calls are meant. Someone reading this code cannot easily tell what it does, and it does not match the normal Rx API that the rest of the codebase is moving toward. The wanted outcome is that these three flows read as ordinary RxJava code, while keeping exactly the same behavior. That means posting the same LiveResult values to removeResultLiveData, onSaleResultLiveData and offSaleResultLiveData.

At present, each of the three methods builds an Observable from mOnlineGoodsTask: deleteGoodsList, changeGoodsState or enableGoods. It then calls `.a(...)` with an anonymous Subscriber<Boolean> and hands the result to `subscriptions.a(...)`. Judging by the types, the outer `a` is CompositeSubscription.add, because it takes the Subscription that comes back. The inner `a` on the Observable takes a Subscriber, so it is subscribe. The names are unclear, and they hide what is happening. The same thing is being fixed in sibling VMs, where `subscriptions.a` becomes `add`, and in CertifyTeamFragment, where `a`, `c` and `d` become compose, subscribe, doOnSubscribe and doOnTerminate.

My plan is a strict rename in this file: `subscriptions.a` becomes `subscriptions.add`, and the Observable's `.a(subscriber)` becomes `.subscribe(subscriber)`. I do not want to restructure anything, for example by folding the repeated channelIds/storeId JSON argument building into a helper. Those rules need to stay untouched: channelIds is sent as null when it is null or empty, and storeId is sent only when it is above 0. A rename keeps the risk near zero. In the Java sibling VMs, the inner `.a(new Subscriber...)` calls still need a look. The changes there only fix the outer add, so those inner calls will probably need the same subscribe rename to compile against the same Rx version.

As for edge cases, nothing about threading or error handling should change. The onError paths still set the LiveData to LiveResult(e, false) through setValue, so results must still arrive on the main thread. A test should mock the task so it emits true, and then emits an error. It should check that each of the three LiveData fields receives the matching LiveResult, and that the subscription is added to subscriptions so that clearing the VM unsubscribes it.